Dragging, resizing or rotating an element in the label editor rewrites the whole template file on every single gesture step, because each intermediate change is saved to disk. That is wasteful and can make gestures sluggish. Intermediate gesture states should only live in memory, and the finished result should be written to the file once when the gesture ends.

Right now `changeSelected` calls `save`, which goes through `store.update`, and `JsonStore.update` always encodes the whole list and calls `file.writeText` before publishing the new state. A drag produces many `changeSelected` calls between `begin` and `end`, so every step is a full file write. Undo already treats the gesture as one step through `gestureStart`. Only persistence is per-step.

I'll give `JsonStore.update` a `write` flag that defaults to true. When it is false, only `_state` is set. Existing callers keep writing. `save` passes the flag through, and `changeSelected` uses `write = false`. In `end` I call `store.update { it }` first, before the `gestureStart` early return. That way the in-memory value is flushed even if no gesture start was recorded. This is cheaper than adding a separate flush method, and the identity update writes whatever state is current. The catch is that anything changed with `write = false` stays unsaved until some later update, so every gesture path has to finish in `end`. The test should rotate an element by swiping, then check that a freshly built `AppContainer` reads the same elements back from disk, which proves the final state was persisted.